When an entity is spawned, the packet that tells clients about it carries the entity's type where its unique ID should be. Clients can therefore attach the spawn to the wrong entity. The packet should carry the real entity ID, and yaw and pitch should be encoded correctly.

The SpawnEntityPacket constructor that takes an entity fills entityId from entityIn.getEntityType(). The field is named entityId, and clients probably use it to look up or track the spawned entity, so putting a type value there mixes up entities. It should read entityIn.getEntityId(). The position fields already go through MathUtil.floor on the coordinate times 32. Yaw and pitch, which are the rotation scaled by 256/360, go through MathUtil.floorFloat instead. I am switching them to MathUtil.floor so all the scaled fields are floored the same way. I still need to check which floor overload a float argument resolves to, and what floorFloat returns, so the stored value has the expected type.

Other files are moving from MathHelper to MathUtil in the same pass, so this file fits that cleanup. A test should spawn an entity and check two things: the packet's ID matches getEntityId() and not the type, and negative rotations such as -90 degrees floor toward negative infinity instead of toward zero.